The appearance settings pane passes raw integer IDs to stringResource for its labels: reset UI scale, clear, apply, cancel and custom color. The same is true of other settings, downloads and instance screens. These numbers say nothing about which string they mean. They break silently whenever resource IDs are regenerated, and a missing or renamed string is not caught at compile time. Every label should refer to its string resource by name.

Right now appearancePaneLambda1, 2, 4, 5 and 6 each call stringResource with a literal Int such as 2131822181 or 2131820996. Those values only match a string as long as the generated resource table stays the same, so any added or removed string can shift them. The result is a label quietly showing the wrong text, or a crash at composition. Writing R.string references instead, and importing com.syvetec.qookix.R, lets the compiler resolve each name and fail the build if a resource disappears. A cached lookup table or a lint suppression would leave the brittle numbers in place. I need the names that match the current numbers: settings_appearance_reset_ui_scale, settings_appearance_clear, settings_appearance_apply, dialog_cancel and settings_appearance_custom_color.

The same pattern shows up across the settings, downloads and instance files, and they need the same treatment. For example, dialog_cancel is reused in the settings dialogs, and instance_settings_follow_global_hint appears in two tabs. Styling stays untouched: lambda2 still uses the error color, and the rest inherit from their slot. A test should render each lambda and check that the text matches the named resource, so that a future mapping mistake shows up.